The join helper that drives the tour join button, its label, the prize price text and the join/suspend dialogs is out of step with the tour and prize models. Those models probably now expose joining, suspended, closed, released, free-tour, prize-free, prize-purchased and tax-included price as calls, not as nullable properties, so the helper no longer builds. The course and multi-prize screens that rely on it are blocked too. The helper should read this state the way the models now expose it, while the button drawables, join status, labels and dialog messages behave as before.

The helper reads tour state as nullable fields throughout. The drawable choice and the camera-view visibility test `isJoining == true`. The join-status calculation tests `isJoining != true` and `isReleased == true`, and in its else branch it force-unwraps with `!tour.isJoining!!` and `tour.isJoining!!`. The label builder checks `isClosed == true` and `isSuspending == true`. The price text, the join dialog and the prize text read `isFree`, `includeTaxPrice`, `isPrizeFree` and `isPrizePurchased` as plain values. If the models now declare these as functions, every one of those reads fails to compile. The MultiPrizeDetailActivity imports point at the helper's `getPrizePriceText`, `bindJoinButton` and `showSuspendDialog`, so it stalls with it.

The fix is to call the accessors directly: `isJoining()`, `isSuspending()`, `isClosed()`, `isReleased()`, `isFree()`, `includeTaxPrice()`, `isPrizeFree()`, `isPrizePurchased()`. I could instead add extension properties with the old names so the helper stays untouched. That would leave two ways to read the same state, and it would hide the fact that the values are no longer nullable. I would rather use the model's surface directly in the one place that reads it most.

Since the calls probably return a non-null Boolean, the `== true` guards become plain conditions, and the `!!` unwraps in the second join-status branch go away. Before, a missing joining flag made that branch throw. Now it falls through to whatever the model returns for an unknown state. I still need to check that the model returns false there, not true. I'll leave `isJoining() != true` in the WILL_START cases and the first JOIN_ABLE case. On a non-null Boolean it is redundant but correct, and keeping the branches as they are keeps the diff to the accessor change.

The ordering rules the comments describe do not change. WILL_START is still tested first, so an unjoined, released tour that has not started gets WILL_START even though `isEnd` is also true. A joined tour's label still depends only on closed and then suspended, never on the join status passed in. `onJoining` still fires on every bind while the tour is joined. The paid label still uses the tax-included price through `GetAccompaniesUseCase.formatPrice`, and both dialog paths use `formatPriceValue` on that same price.

Beyond this file, the callers need a look. The multi-prize screen imports the helper's functions, `bindJoinButton` under an alias, so its argument lists have to match the helper's current signatures. The multi-prize screen also keeps its own `isJoining` and `isSuspending` fields, which should agree with what the helper reads from the tour. Any other place that reads these model members as properties will break the same way, so I'll search the project for the old property reads.

Tests should pin the join status for both branches of the calculation. That means an unjoined, released, not-yet-started tour gives WILL_START, unjoined and ended gives JOIN_ABLE, joined and ended gives ALREADY_JOIN, and anything else gives ENDED. They should also cover joined-closed versus joined-suspended labels, the free versus paid label and dialog text with the tax-included price, and the prize free or purchased text. The drawable and camera-view visibility need a joined case and an unjoined case.